This source file does not compile. The comment above the adapter class has no opening, the class has no declaration line or fields for its constructors and methods to use, and a lock-protected removal block never closes. It needs to parse again so the adapter can build and run.

As it stands, the file's class-level doc comment has no opening or closing delimiter. The continuation of an implements clause sits alone, with no class declaration before it. The comment "Selects which of the merged behaviours..." floats above nothing, even though the doc text relies on typeId, target and delegate. I restore the javadoc opener and a public final class declaration that implements OnCompleteListener, CustomEventNativeListener, WorkNameDao and the other interfaces already listed. Under that comment I declare typeId, target and delegate as public final fields. Final fits because the doc says each constructor fixes these values. The constructors and switch-dispatched methods probably already assign and read them, but their types and visibility still need a check against those uses.

Further down, inside the method that removes initCallback from emojiCompat.b, the finally block that releases the write lock is never closed. The enclosing block is not closed either, so watcher.enabled = enabled falls inside it. I add the two closing braces, which puts the enabled assignment back after the guarded removal. A compile of the file and a quick run of the enable/disable path are the checks that matter.